The app crashes when the user adds a swatch or product to favorites and an already-saved favorite has a missing (null) colour or product number. The check for whether the item is already in favorites should treat missing values as ordinary values and compare them correctly, instead of throwing, so saving favorites keeps working.

Right now the duplicate check loops over every Favorite. For swatches it calls favoriteSwatch.PrimaryColor.equals(primaryColor), and does the same for SecondaryColor and TertiaryColor. For products it calls favoriteProduct.ProductNumber.equals(productNumber). Any stored swatch with a null colour, such as one saved with no tertiary colour, or a stored product with a null number, makes the call throw a NullPointerException, and adding the item fails. A null on the incoming side only makes equals return false, so the crash comes from the stored field.

I'll use TextUtils.equals, which compares two possibly null strings and treats two nulls as equal. That way a stored null tertiary colour matches an incoming null tertiary colour, and the item counts as already added. Putting the incoming value first, as in primaryColor.equals(...), would only move the crash to a null argument. Objects.equals could also work, but it depends on the API level, and TextUtils is already in the Android framework. Other places in the project that compare these fields probably need the same look. Tests should cover a null stored field, a null on both sides counting as a duplicate, and a null on only one side not counting as one.